The generated view binder for the share screen does not fit the view-binding library the app depends on. It implements and calls types with unclear names (g.a.b, c_2, g.a.a) and a one-letter method a, instead of the library's own binder, finder and click-listener contract. The share button also reaches into FileProvider through a path-strategy call instead of its public way of turning a file into a content URI. The binder should build against the real library so that the share screen's views bind, the back and share buttons respond, and sharing hands out a usable URI.

Right now the ShareActivity binder declares that it implements c_2, and it overrides a(b finder, Object target, Object source) to return a BoundHolder. Inside the holder, every view lookup goes through finder.a(...). There are two forms of it. One takes a source, an id and a description string and returns a plain View. The other also takes a Class and returns a typed view. Both buttons get an anonymous g.a.a whose a(View) method does the work. Back calls target.finish(). Share renders the popup, saves it as image.png and asks FileProvider for a URI. None of these names say what they are. The library only knows a binder by its proper interface and method names, so this class probably never gets recognised or called as a binder, and views such as btnBack and tvStatus stay unbound.

The fix is to speak the library's vocabulary. The class implements ViewBinder and overrides bind(Finder, Object, Object), and the holder constructor takes a Finder. The untyped lookup becomes findRequiredView and the typed one becomes findRequiredViewAsType. The click listeners become DebouncingOnClickListener with doClick(View). Each call maps one-to-one onto the old call, and I keep every id, description string and cast the same. That keeps the binding order and the error text for a missing view as they are. I prefer this over keeping a local adapter type named c_2 that forwards to the library. An adapter would leave two names for one contract, and the other screens' binders would still disagree with each other.

The FileProvider call needs its own fix. The code fetches a path strategy through getPathStrategy(context, authority) and calls getUriForFile(mf) on it. That helper is probably not part of FileProvider's public surface. The public static getUriForFile(context, authority, file) does the same job, so I switch to it and keep the "com.telviren.innovation.ncovi.fileprovider" authority exactly as it is. The later null check on contentProvider stays, so a missing URI still ends the click silently. Whether the authority matches the provider declared in the manifest still needs a look.

Now the edge cases. DebouncingOnClickListener probably swallows a second tap that comes very soon after the first. For share that is welcome, because it avoids rendering and saving image.png twice. For back it changes nothing useful. The popup is still rendered at the fixed 510 x 270 size and nothing about that changes. Any release path in this holder also has to move to the library's unbind name. The other binders rename a() to unbind(), and the ShareActivity holder's teardown, which is outside these hunks, probably needs the same treatment. Otherwise the class will not satisfy Unbinder.

Other files need the same work. The QRCodeActivity, ScanQRCodeActivity and DiemKiemDichScanQRActivity binders use the same unclear types and get the same mechanical rename, including their unbind methods. Any remaining references to the g.a package elsewhere should be found and converted, so that those classes can go and nothing else still depends on them.

For tests, I want to bind ShareActivity against its layout and assert that every target field is non-null and has the expected type. A click on btnBack should finish the activity. A click on btnShare should produce a content URI under the configured authority for image.png. If a required id is missing from the layout, binding should fail with the existing description text, for example "field 'btnShare' and method 'onShareClicked'". A quick check that the other three binders bind and unbind cleanly would guard the shared rename.